GameActivity's warning popup still uses the old WarningDialog, while the other risk-control and anti-addiction dialogs now share one implementation. The warning should show through the anti-addiction dialog, with only one on screen at a time and closing when its confirm button is pressed.

Right now GameActivity keeps a `dialog` field typed as WarningDialog. showWarningDialog dismisses the dialog held in that field if it is not null, creates a new WarningDialog(this, title, msg), attaches the OnConfirmListener and calls show. I want the same flow built on RzFangchenmiDialog. It probably has the same constructor shape and listener interface, so I only swap the field type, the parameter type and the constructor call. Dismiss-before-show stays as it is, and so does the single-field reuse. Any other caller that passes a WarningDialog.OnConfirmListener still needs a look. The same goes for the code just above that also calls `dialog.show()`, because it has to compile against the new field type.

The test should start the activity and call showWarningDialog twice. It should assert that the first dialog is no longer showing, that `activity.dialog.titleView` reads the second title, and that clicking `actionView` dismisses it when the listener returns true. That means the test reads those views and the `dialog` field directly.